When the fresh 7m pointing pattern has absolute phase-center coordinates, the pointings that are out of reach of every configured 12m pointing are not actually removed from the pattern. Every pattern point that is not within reach should be removed, whatever coordinate form it uses.

The loop over pointingPattern.getPhaseCenterCoordinates() uses skyCoordinates both as the loop variable and as the working value. For absolute coordinates, the block after isAbsoluteCoordinates() probably reassigns skyCoordinates to an offset from tp's source coordinates, so the reach check works in the same frame. That converted object is what ends up in pointingsToRemove. The removal step runs after the scan and probably matches entries against the pattern's own list. A freshly built offset is not one of the pattern's objects, so absolute pointings are silently kept. Relative pointings are not converted, so they are removed correctly.

I keep the loop element as a final patternPointing and give the conversion its own local variable. The reach comparison still uses the converted value, and only the untouched pattern object is queued for removal. I do not undo the conversion or add an equality-based lookup, because the reference the pattern already holds is exactly what removal needs. A test should build a pattern with absolute pointings, some out of reach of every 12m pointing, and assert those are gone while the in-reach ones remain. A second case should check that relative pointings behave as before.